The StartApp harness prints the startup screen as a text tree, but it leaves out every view that is not visible, along with all of that view's children. When a screen comes up blank or missing something, the dump can't show whether the view exists and is hidden or was never created. I want the full tree printed, with hidden views clearly marked.

Right now `print` returns early when `view.visibility != View.VISIBLE`. That skips the view itself and its whole subtree, because the recursion into `ViewGroup` children only happens after the check. So an INVISIBLE or GONE container wipes out everything under it. That is exactly the case I need to see when I'm working out why something isn't on screen. I'll drop the early return and always recurse. Each line gets a suffix from a `when` on visibility: nothing for VISIBLE, " [invisible]" for INVISIBLE, and " [gone]" for anything else. VISIBLE views print exactly as they do now, so existing readings of the output stay valid.

I'm not filtering on effective visibility, meaning a visible child inside a gone parent. Each view reports only its own flag, and the nesting makes the parent's state obvious. The class doc comment should say visibility is now printed. To check it, a screen with a GONE container should list that container with its children beneath it, and only the container's own line should carry the marker.